Events from the select-travellers view model are replayed. Whenever a screen or collector subscribes again, for example after returning from another activity or after a configuration change, it gets the last event a second time. An edit-profile navigation can then fire twice. Each UI event should reach only the collectors that are active when it is emitted.

Right now uiEventsInternal is a MutableSharedFlow with replay = 1, so the last UiEvent stays cached and every new subscriber gets it again. That is the source of the duplicate handling whenever a collector re-subscribes. TravelerInformationActivity also relies on that cache. For result code 2223 it reads uiEvents.replayCache, takes the last entry and, if it is an EditProfile, clears the error at its position. I could keep the replay and have the consumer dedupe it, but that leaves a one-shot event acting like state. Setting replay to 0 makes events true one-shots.

After that change the activity cannot read the cache anymore. It will take the position from travellerInfoState.value.editProfilePosition and clear the error only when that value is non-null. I still need to confirm that the view model actually sets editProfilePosition when it emits EditProfile. A test should check two things. A late subscriber gets no earlier event. The 2223 path clears the right row, and clears nothing when no profile was opened for editing.